The comments in `loadCharacterStyle` on `AlarmTtsViewModel` describe the flow wrongly. They say the Live2D path depends on which files already exist, and that a missing model leaves the old style in state after a download. Readers are being misled. The comments should match what the code actually does.

`loadCharacterStyle` gets the Live2D path from `toLive2DPath` before it checks `isAssetMissing` and calls `downloadAsset`. Then, if the path is non-null, it applies the style through `CharacterStyleUpdater`. The first comment says the path "reflects the files present now". The second says a null path makes the previous style stay even after a download. As I read it, `toLive2DPath` names the location where the model will sit, whether or not the file is there yet. I still need to confirm in its implementation that it never depends on the file existing and never returns null for this asset. If that holds, the path is valid both before and after the download, and the downloaded style does get applied.

This is a comment-only fix. The `filePath != null` guard stays as a defensive check, and no logic changes. Rewording is better than deleting the comments, because the ordering of path resolution before download looks suspicious without an explanation. A worthwhile test would cover a missing asset: it should check that after `downloadAsset` runs, the state holds the new style with the same path.